The response model classes, such as VoiceClassifyDetailsInfo and its nested ResultBean, expose public setters that nothing should call. They are really read-only views of server responses. I want them to offer only the accessors callers read, so the models are smaller and cannot be mutated by accident.

Right now VoiceClassifyDetailsInfo pairs most of its getters with a setter: setRetCode, setRetInfo and setResult on the outer class, and setPageNo on ResultBean. The objects probably get filled straight from a parsed response. That would leave the setters as dead surface that invites ad-hoc mutation. So I'm removing the setters and keeping getRetCode, getRetInfo, getResult, getPageNo and isHasNextPage exactly as they are. I'm doing the same sweep across the sibling response classes (VoiceMoreBean, VoiceClassifyInfo, PayStateInfo and the Base*Info wrappers). Where a getter like getRetInfo has no readers, I drop that too, rather than only annotating things as unused.

The main risk is deserialization. If the parser fills these classes through setters instead of writing fields directly, they would silently stay empty. I still need to check how it is configured. Any remaining caller of a removed setter will show up as a compile error, and I'll fix those. A test should parse a representative response and confirm that getResult().getPageNo() and the ret fields come back populated.